Error responses from the API use snake_case keys (error_code, is_archived, risk_assessment_result). When they are deserialized into GHSError, these three fields are silently left at their defaults. As a result, the app cannot react to specific error codes, archived state, or sharing restrictions. These fields need to be read correctly.

GHSError is a kotlinx.serialization data class, and every property is matched by its Kotlin name. The camelCase properties errorCode, isArchived and riskAssessmentResult never match the snake_case keys the backend sends. They keep their defaults: ActivityStatus.UNKNOWN, false and null. The single-word fields (title, message, error, errors) are unaffected. I could set a snake_case naming strategy on the Json instance, but that would change how every model is decoded and could break others that already match camelCase keys. Annotating only these three properties with @SerialName keeps the fix local, and it needs the SerialName import.

The Kotlin property names stay the same, so callers probably need no changes. Other models or serializers may carry the same mismatch and are worth a look. A test should decode a JSON error body that contains error_code, is_archived and risk_assessment_result, and assert that all three are populated. It should also check that a body without them still falls back to the defaults.